The RamStatic helpers are being renamed across the app, and the old names are going away. joinAttributeNames is one of them. This item receipt printer still calls it in both places where it builds the remark line from an item's remark and its product attributes, so it has to move to the new name or it will stop compiling. The printed remark text must stay the same.

In both remark paths, BaseItemPrinter checks whether the remark is non-empty or the selected tags list is non-empty. If so, it builds remarkStr as the remark followed by ", " (or an empty string when there is no remark). It then appends whatever RamStatic produces from the tags and prints the result behind the mark_str label through splitLines. The only thing that has to change is which RamStatic function supplies the joined attribute text. Its new name is attributeText, and TicketPrintStrings moves to it as well. Everything around that call stays as it is: the empty-remark handling, the separator and the line splitting.

I will only swap the call name. I won't rework how the remark is assembled here, because this is a rename, not a behaviour change. Other call sites of the renamed helpers, such as isAccountMissing and sendNetStatusBroadcast, are probably being updated elsewhere. I still need to check that no caller of the old names is left. A test should pin the remark output for three cases: remark only, tags only, and both.